Generic Kotlin runtime helpers, such as failing with an illegal state or reporting an uninitialized lateinit property, are called through unrelated classes like CornerSize and GestureSettingsUiKt. This hides their meaning and ties unrelated code together. Callers should use the standard Kotlin runtime intrinsics instead.

In EdgeGestureSuspendAction, the branch for an unfinished job calls CornerSize.throwIllegalState("This job has not completed yet"). requireEdgeViewManager calls GestureSettingsUiKt.throwLateinitNotInitialized("edgeViewManager") and then throws null. The first name reads as if it belongs to shape code and the second to a settings UI file, yet both are plain runtime failure helpers. Other classes have the same pattern with nullSafeEquals, throwIllegalArgument and throwNoBranchMatched. I am pointing these calls at kotlin.jvm.internal.Intrinsics: throwIllegalState, and throwUninitializedPropertyAccessException for the lateinit case. That means adding the import here.

The behaviour has to stay the same. The message strings stay the same, the value return after the illegal-state call stays, and the trailing throw null stays, since the compiler cannot tell that the helper never returns. I still need to check whether Intrinsics throws exactly the exception types the old helpers threw. The sibling classes move equality checks to Intrinsics.areEqual and the no-branch case to a ThrowHelpers class. Once no caller is left, the old helpers can probably go. A test should check that reading edgeViewManager while it is null raises UninitializedPropertyAccessException naming that property, and that asking for the result of an unfinished job raises IllegalStateException with the same message.